The Kotlin wrappers for SkinClubBackdrop and chamferShape pass the current composer through the unclear y1.q_2 wrapper. The Java entry points now take the standard Compose Composer type instead of y1.m_2. The wrappers need to keep compiling and calling through correctly.

Right now the Kotlin composables SkinClubBackdrop and chamferShape hand SkinClubThemeKt a y1.q_2.wrap(currentComposer), along with the modifier or cut value and zeros for the changed and defaults ints. On the Java side, SkinClubThemeKt is moving its parameter type from y1.m_2 to androidx.compose.runtime.Composer and now casts to y1.ComposerImpl internally. y1.q_2 is no longer imported there, so the wrapped composer has to come from ComposerImpl.wrap. Only the wrapper expression changes. The arguments and the 0, 0 flags stay as they are, so the default-modifier path (bit 0 of defaults) behaves the same.

The same swap is needed anywhere else that calls into these Java functions. That includes the theme test, buildGiveawayList and the GiveawayCard test, and other callers probably need a look too. A test should check that SkinClubMobileTheme still renders its content, for example by finding the "inside the theme" text.